The score list adapter still refers to its row layout and its ads label with hard-coded numeric resource IDs. Those numbers are regenerated on each build and can silently point at a different resource, or at none, so the score rows may inflate the wrong layout or show the wrong label. The adapter should refer to these resources by name, so it survives rebuilds and resource changes and is readable. The binding code also carries a pointless view-holder cast that should go. What the list displays must stay the same.

Right now `onCreateViewHolder` inflates a layout by passing a bare integer, and `onBindViewHolder` reads the ads label with `context.getString` on another bare integer. Android assigns these values at build time, and they shift whenever resources are added or removed, so a literal that was correct once can later resolve to an unrelated layout or string. The sibling classes have the same problem: the payment adapter, the reward, message, confirm and plan-picker dialogs all use literal layout, style, drawable or view IDs, and two of them even import a library's `R` class instead of the app's. I want to move all of these to symbolic references together. In this adapter that means `R.layout.item_score` and `R.string.ads_label`. I still need to check that both exist under those names and that the `R` this file resolves is the app's own.

The binding method also casts `holder` to `ScoreViewHolder` and stores the result in a variable typed `RecyclerView.ViewHolder`. That throws away the narrower type straight away. Every later access only uses `itemView`, which the base class already provides. I could keep the cast and type the variable as `ScoreViewHolder`, but nothing here uses a subclass member. So the simpler fix is to drop the variable and the comment that justified it, and read from `holder` directly. Because `onCreateViewHolder` only ever creates `ScoreViewHolder`, dropping the cast cannot change which holder reaches this code.

Everything else in the binding has to stay as it is. The commission calculation is untouched. The label is still the ads string when `showScores` is true and the literal "Scores" otherwise. Glide still loads the `pic` field into the `pic` image view. `rewardAmount` is still hidden for positions above 31 and shown otherwise. The `showScores` check then runs last and hides it for every row when the flag is false. Visibility is still set in both branches, so recycled rows don't keep stale state.

A test should check three things. The inflated row is the `item_score` layout. The label matches `ads_label` when `showScores` is true and reads "Scores" when it is false. `rewardAmount` is visible at position 31 and invisible at 32, and invisible at every position when `showScores` is false, including after a row is rebound to a different position.